In the memory profiler's class view, when allocations are grouped by ThreadGroup, the thread and thread-group rows show zero totals instead of the sum of the classes under them. For example, a thread that allocated 700 bytes of demo.Buffer shows nothing allocated at the thread level. Group rows should add up their children, just as the ungrouped view does, so the per-thread and per-group numbers can be trusted.

In MemoryClassTreeDataModel, the code that builds a thread row creates a MemoryClassLevelImpl for each class and gives it lazy children. It then calls threadRow.addChild(newClassItem) straight away, and only after that fills in the class item's memory array through the dictionary lookup. If the thread row sums its children's totals when they join, the row adds up the item while its counters are still empty, and the values filled in later never reach the thread row or the ThreadGroup above it. That matches the zeros we see. I'd rather move the addChild call to after the filling loop than make parents recompute totals lazily or add an explicit re-sum pass. Moving the call keeps the existing summing contract and is the smallest change. I still need to check that nothing between creating and filling the item depends on it already having a parent.

The test should open the sample session, switch to the classes tab, and pick the third entry in the combo. It then sets the grouping to ThreadGroup and waits until the first row starts with "ThreadGroup". After expanding the first two rows, it asserts that the class row, the thread row and the group row all show the same allocation figures, so both levels of summing are pinned.